On the places sort screen, Apply only works once a price order has been picked. Choosing "rate" or "distance" ticks the option, but pressing Apply just shows the error snackbar, so those two sorts can never be used. Apply should accept any one sort choice: price order, rate or distance. The choices should also be mutually exclusive. Picking one should clear the others, both in what is stored and in which ticks are visible, so the places list is never ordered by a stale leftover choice.

Today the rate and distance click handlers store Constants.sort as "1" or "3" and switch the tick images. The apply handler, though, checks only Constants.PriceId: if that is empty it shows the snackbar and goes no further. So a rate or distance choice on its own can never be applied. Picking a price row stores PriceIdName and a PriceId for positions 0 and 1, but it leaves sort untouched. Picking rate or distance likewise leaves PriceId untouched. The two stored values can therefore both be set at once. The places list orders by PriceId first and falls back to sort, so a leftover PriceId would quietly override a later rate or distance choice.

I'll make the choices exclusive where they are made, rather than resolving priority at apply time. When rate or distance is clicked, I'll clear PriceId, reset selectedRow and refresh the price RecyclerView's adapter, which probably uses that flag when binding so the price tick disappears. When a price row is clicked, I'll clear sort and hide the rate and distance ticks. With that in place, Apply can proceed when either PriceId or sort is non-empty and show the error only when both are empty. Clearing at click time also covers values left over from an earlier visit.

One point to check is that priceList_rv already has an adapter by the time the rate or distance buttons can be clicked. Tests should cover four cases: Apply succeeds with only rate or only distance chosen; choosing a price row after rate clears sort and the rate tick; choosing rate after a price row clears PriceId and the row's tick; and Apply with nothing chosen still shows the snackbar.